Clearing a group used to queue nothing to fly, so no tile was ever in flight at a level's end. Now groups fit, and a tile can still be flying to the bar when the score panel's 55 frames end. Level 2 must still start, its curtain open and play resume.

The fit loop in insertBallRow compares the running need against pos minus cellData.length. That value is never positive, so fitCount stays zero and no cells fly. I am flipping it to the room left after pos. That makes a new case reachable in the arcade job: a tile still flying to the bar when the score panel's 55 frames are up. The job test goes straight from "score panel" to awaiting level 2, so it never drives this case.

In the job test, once phase reaches 3, I set Game.paused and let one frame pass so nothing moves while I set up. I call insertBallRow(1, 1) to launch a flight, then wait until GameScreen.savedLevel passes 55 before unpausing. Why that counter keeps advancing while paused still needs a look. The existing asserts for level 2, the curtain opening and play state 4 then check that the flight does not stall or break the transition. The exact fit count is covered by a separate rules test.